Many level fragments still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the view-binding code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged and no new warnings, starting with the level 10 fragment.

In this fragment's view setup, `txt_qus` and `img1` through `img7` are each assigned from `view.findViewById` through an explicit `(TextView)` cast. The `img` names suggest image views, but the fields are probably declared as `TextView`, since the cast already compiles against them. I will leave the names alone. Because `findViewById` is generic over `View`, the compiler infers the field's type from the assignment target, so the casts do nothing. Dropping them gives identical bytecode in practice: the unchecked cast at the assignment still fails the same way if a layout id points to the wrong widget type. I am not changing the field types or the id lookups. The `nextlevel` recovery and the listener setup stay as they are.

The same pattern appears in other level fragments, including ones holding `ImageView`, `LinearLayout` and `RelativeLayout` fields. I will apply the same edit there so the cleanup is consistent, and after that the now-unused imports may need a look. No behavioural test is needed. A build and a lint pass with no redundant-cast warnings, plus opening each affected level to confirm it still responds to taps, are enough.